The static handlers on CheckInMapActivity have one-letter names: l, r, k, n, i, m and q. They cover the incoming device location, a tap on the map, and the confirm, my-location, location-settings, map-type and coordinates-line clicks. Nobody can tell from a call site which action a name stands for, and the listener classes that dispatch to them read like riddles. I want each handler named for the event it handles, with its behaviour and signature left alone, so the map screen and the rest of the sign-up flow can be read and maintained without tracing every call.

Today CheckInMapActivity exposes seven public static methods that each take the activity plus an event argument. l takes a Location, turns away mock locations with a toast and otherwise uses the position. r takes a tapped LatLng, sets pointTapped and chosen, and clears accuracy. k confirms, or shows a toast while chosen is still null. n clears pointTapped and restarts location updates through the view model. i opens the system location settings. m switches the map between normal and hybrid when a map exists. q animates the camera to the chosen point. Only the short javadoc above each method says what it does, and the listeners call them by letter.

The real problem is naming, not logic. I plan to rename each method for its event: onLocation, onMapTapped, onConfirmClick, onMyLocationClick, onLocationSettingsClick, onMapTypeClick and onCoordinatesClick. I considered turning the handlers into instance methods or folding them into the listener classes. That would change signatures and dispatch, and the index-based switch in CheckInMapClickListener and the combined Observer/OnMapClickListener in CheckInMapListener depend on these static entry points. Keeping the static shape with the activity as the first parameter keeps the change mechanical. The method bodies stay exactly as they are.

Every caller has to follow. In CheckInMapClickListener, cases 0 through 3 and the default map to confirm, my location, settings, map type and coordinates. CheckInMapListener's onChanged and onMapClick call the location and tap handlers. The same kind of renaming suits the other sign-up screens, CreateOtpActivity, CreateAccountInfoActivity and CreateAccountInfoPostActivity, which have the same single-letter handlers. Anything that reaches these methods by name, such as reflection, layout onClick attributes or keep rules, probably needs a search so nothing still refers to the old names.

There is no new behaviour to test, so the check is that the project compiles and that each listener index still reaches the same action. A useful test clicks through each CheckInMapClickListener index and confirms the right effect. Confirm with no point chosen should show the finding-location toast. A mock Location delivered through onChanged should still show the mock-location toast.